Bundled JSON assets, such as the per-category material lists and the makeup material config, have no shared way to be opened and read as text. Each caller would have to read and close the stream itself. We want one dependable way to read an asset fully as UTF-8 text, with the stream always closed afterwards, even when reading fails.

Today ThemeUtils only holds the required-permission array and closeQuietly, which swallows any Exception thrown by close. The new material loading, for example reading data/data_single_<type>.json and parsing it with Gson into a list of ServerMaterial, needs the whole asset as a string. The new StreamUtils delegates to ThemeUtils, so the reading logic belongs here. I'll add an openAsset helper over context.getAssets().open(path). I'll also add a readString that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It closes the stream in a finally block through closeQuietly, so callers can pass the stream in directly.

I'm narrowing closeQuietly to catch only IOException. That is what Closeable.close declares, and runtime exceptions should surface instead of vanishing. This means a Closeable that throws a RuntimeException from close now propagates it, and callers probably need a quick look for that. Tests should pin down the following. An empty stream yields "". Multi-byte UTF-8 decodes correctly across buffer boundaries. The stream is closed on success and when read throws. A null passed to closeQuietly is a no-op.